Visibility calls in the picture-in-picture runnable pass raw integers (0 and 8) to setVisibility, so readers need a comment to know what each means. The calls should name the visibility constants directly, matching the rest of the launcher, with no change in behaviour.

Right now PipRunnable shows the embedded container with setVisibility(0) and hides the placeholder layout with setVisibility(8). Only the nearby comments say that these mean View.VISIBLE and View.GONE. The values are correct, but bare numbers are easy to mistype, and a reader can't tell GONE from INVISIBLE without looking it up. I'm replacing them with View.VISIBLE and View.GONE. These are the same constant values, so the embedded container and the placeholder layout behave exactly as before.

The same cleanup is going through the other runnables and listeners in the launcher, including the clock, page indicator, nav bar icons, tabs and camera overlay, so this file should match them. I need to check that android.view.View is imported here, because some of those files had to add it. No new test is needed beyond the build succeeding. An existing check that the PiP container appears and the placeholder disappears should still pass unchanged.